The agreement dialog identifies its cancel and confirm buttons by bare numeric resource ids, not by name. These silently go stale whenever the generated resource table shifts, and nobody can tell which views they mean. The dialog should refer to its buttons by their named ids so it keeps working and reads clearly.

Right now SimpleAgreementDialog fills buttonIds with the literals 2131231090 and 2131231095, and its class comment repeats those numbers. ConfirmDialog and AdConfirmDialog look the same two buttons up by the same literals, and PUIActivity switches on them. Those values only match as long as the generated resource table assigns them the same ids. Any added or removed resource can shift the numbering, and then the lookups hit the wrong view or none at all. The numbers also say nothing about which view is meant. So I'll import kaixin.huihua.R and use R.id.textView_canel and R.id.textview_ok. I'll keep the existing misspelling "canel" because that is the id's actual name.

This dialog's ids have to change together with the ConfirmDialog, AdConfirmDialog and activity code that uses the same buttons, or they disagree. I'll update the class comment to name the ids instead of the numbers. A caller-supplied layout still has to contain both ids.

One catch is the switch in PUIActivity. `case R.id...` compiles only if R.id fields are constants, which holds in an app module but not in a library module. That needs a look. A useful test inflates a layout with both buttons and checks that clicks on each reach the listener with the right view id.